A strategy implementation in com.zenronix.uoc.common.comb.impl imports TaskBO, the work-flow queue submit service and its request/response BOs, the auto-task processing and auto-assign busi services, the error-task response BO, and the tache call strategy interface and BOs from old com.zenronix.uoc.common.* packages. Those types now live under com.zenronix.order.*, and other modules already use the new locations. The class should resolve every one of these types from its current home, so that the module builds and everything agrees on a single TaskBO.

This class is one of several tache call strategies in com.zenronix.uoc.common.comb.impl. It imports UocPebTacheCallStrategy with its req/rsp BOs, UocCoreSubmitWFQueueBusiService with its queue BOs, UocPebAutoTaskProcessBusiService, UocPebOrderAutoAssignBusiService, UocPebAutoTaskProcessRspBO, UocCoreToErrorTaskRspBO and TaskBO, all from com.zenronix.uoc.common.* paths. Those types have moved into the com.zenronix.order tree. TaskBO now sits at com.zenronix.order.uoc.bo.task. The queue service is under com.zenronix.order.busi, with its BOs under com.zenronix.order.bo.timetask. The strategy interface and BOs are under com.zenronix.order.pec.comb.unicall. The two busi services are under com.zenronix.order.pec.busi.el.other. UocPebAutoTaskProcessRspBO is re-created in com.zenronix.order.pec.comb.el.order.bo, extending RspInfoBO and holding a List<TaskBO> taskList.

The fix is to repoint each import at its new package and leave the class body alone. I'm not adding adapters or keeping the old types around. Other code already consumes TaskBO from com.zenronix.order.uoc.bo.task, and a second TaskBO class would cause type mismatches wherever task lists get passed between services. Some imports stay as they are: UocProBusinessException, UocCoreToErrorTaskBusiService and UocCoreToErrorTaskReqBO still come from com.zenronix.uoc.*. I'm leaving those alone unless they are confirmed to have moved.

The sibling strategies and the common flow comb service need the same remapping, and so do the BO classes that still import com.zenronix.order.bo.timetask.TaskBO. The main risk is a mismatch between the new UocPebAutoTaskProcessRspBO and how this class reads it. Its fields or getters may differ from the old BO, so I'll need to check that taskList and the inherited response fields from RspInfoBO match what the code uses. A compile of the module is the main check. A small test that drives the strategy with a mocked auto-task service returning a task list, and asserts that the tasks reach the queue submit request, would pin the wiring down.